The settings screen resolves theme colours through a static `ColorResolver.resolveColor(context, attr)` call. Sibling settings code passes raw integer attribute IDs and calls unclear one-letter methods, which makes the colour and navigation code hard to read. The settings code should use a consistent, readable way to look up theme colours from a context. Its behaviour should stay exactly the same.

In SettingsFragment, `onConfigurationChanged` and `onResume` both set the view's background from `ColorResolver.resolveColor(ctx, R.attr.g_leftNavBg)`. They re-resolve it after a configuration change such as a night-mode switch. The `colors` package now offers `resolveColor` as a Context extension. So I switch the import to `colors.resolveColor` and write `ctx.resolveColor(R.attr.g_leftNavBg)`. The attribute, the null-safe `let` guards and the surrounding calls stay as they are. I keep the change to this mechanical swap and do not restructure the lifecycle hooks. Doing so would risk changing when the colours get re-applied.

The other settings classes need the same treatment. In SettingsBaseFragment and PreferenceWidgetIconTextView I replace the magic numbers with named `android.R.attr` attributes, and in SettingsBaseFragment replace the unclear transaction and navigation calls with `beginTransaction`, `replace`, `commit` and `navigateUp`. I still need to check whether any other callers rely on the static `ColorResolver` form. A test should confirm that the settings background still matches `g_leftNavBg` after resume and after a night-mode change.